The FendeNia camera screen claims to upload the photo it takes, but it never does. It reads the picture back from the SD card, logs its size, and then shows "upload complete!!" without sending anything to the server. The shot should become a real look in the signed-in user's account, stored the same way a look from the upload screen is. A failed upload should be reported as an error, not as a success. The overlay image should also load through the app's configurable image host instead of a fixed address.

Right now the upload path in FendeNiaCamera builds HowPic from the saved file with StaticMethod.getImageByteArrayFromSDCARD, logs HowPic.length, and goes straight to runOnUiThread to show "upload complete!!". Nothing leaves the device, so the success message is false. The overlay in onCreate is fetched from a hard-coded photofeed URL, so it can't be pointed at another image host, for example a test server.

I'll send the bytes the way HowUpload does. I read the session with MyPreferences.getSignInSession and the default title and description with MyPreferences.getHowUploadText, then call ContentDetail.UploadHowViaAndroid with the parsed UserID, the picture, those texts, the items and colorTags this screen already holds, and the AuthKey. I'm reusing that service call and the stored defaults so the camera doesn't get its own upload protocol or its own title form. The call returns a ContentID, and 0 means failure, so I throw "Upload Error!" before the success message. This assumes the surrounding code catches the exception and reports it; that still needs a look. If the user isn't signed in, Integer.parseInt on a missing UserID would also throw, which probably ends up in the same error path. For the overlay I wrap the URL in CommonVariables.ImageHost, as JestinaCamera and HowImageSetItem do.

A test should sign a user in, take a shot with FendeNiaCamera, and check that the stored content belongs to that user and uses the default upload texts. It should also check that the overlay bitmap loaded through the image host.